SocialBlock's up-vote button methods decide between the old and new background-setting calls by comparing the SDK version against a bare literal 16. That is hard to read and easy to get wrong. The check should say plainly which Android release it is guarding against, with unchanged behaviour.

In SocialBlock, setUpNeitral, setUpVoted and setUpBlurred each test Build.VERSION.SDK_INT < 16. Below that they call setBackgroundDrawable on socialBlockUpButt. Otherwise they call setBackground, which needs API 16, and @SuppressLint("NewApi") silences lint on each method. The magic number hides the fact that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in keeps the comparison identical and makes the intent readable. I keep the strict less-than and the existing branches as they are. I considered reworking the branching, for example with a shared helper or a compat library call, but that is a larger change than a readability fix needs.

The same literal shows up elsewhere: GoBackAnimator, GalleryThumbs, SwitcherBlock, NavigatorItemRenderer (including its local sdk variable) and AddNavFeedTemplateItemRenderer. Those should be updated together so the project is consistent. Some of the >= and < checks guard empty blocks; I update them too. Behaviour does not change, so a test only needs to confirm the build and the background selection on devices on either side of API 16.